The photo panel's hide animation listener is typed against an animation API with unclear names, such as aa and aa.b_2. The goal is for it, and the other animation code in the app, to use the readable NineOldAndroids ValueAnimator API, with no change in behaviour.

HideListAnimationListener implements aa.b_2 and overrides onAnimationUpdate(aa). It reads the animated Float and sets the photo panel's leftMargin to width × value. The type names say nothing about their role, so I am moving it to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). The interface and the parameter type have to change together, or @Override no longer compiles. HideListPreDrawListener builds the animator with aa.ofFloat and registers this listener, so it has to switch to ValueAnimator.ofFloat at the same time. The same goes for the show-side listeners and the alarm widgets. Mixing the old and new types would make addUpdateListener reject the listener. A thin adapter between the two APIs would keep the unclear names alive, so I am not adding one.

The margin logic itself stays untouched. A test should pin the mapping: width 1080 at a value of 0.5 should give a leftMargin of 540. It should also confirm the 200 duration the pre-draw listener sets is kept.